The home screen tests pass without really checking two behaviours. For the paste-URL button, they confirm the browser opens on both taps. They do not confirm that only the second tap goes through the interstitial. For the update prompt, they check that it shows and can be cancelled. They do not check what it says or where its "go" button leads. Both behaviours need to be pinned so a regression fails the tests.

Today the paste-URL check taps btnPastUrl twice and asserts MainActivity both times. The only other check is that the "AdmobOnly" preference ends at 3. That cannot tell whether the interstitial path ran, because an unloaded interstitial still ends up starting MainActivity. The observable difference is on home.interstitialLoader. I plan to assert that its callback is null after the first tap and non-null after the second. That shows the first tap skipped the ad and the second handed a continuation to the loader. I prefer this to counting ad requests, since the callback is the state the activity itself exposes. I still need to confirm it is reachable from the test and only set on the ad path.

The update-prompt test builds its server answer with answer("\"app_id\":\"a\",", 2, false). It checks that the latest dialog is showing, then that bt_cancel is visible and clickable. I will read android.R.id.message as a TextView and expect "Version 2 is out". Then I click bt_go and expect the next started activity's data string to be "market://details?id=com.example.newer". Those values probably come from the answer helper's fixture, which I should check before relying on them.

Clicking go comes before the cancel checks, so the existing cancel assertions still run on the same prompt afterwards. I need to confirm that go does not dismiss the prompt in a way that breaks them. The test file needs assertNotNull and TextView imported.